When JSON is stringified with escaping enabled, a "shortDesc" value containing "<br/>" still comes out as an escaped line-break tag, a&#60;br\/&#62;b, and not as a JSON newline. It should become "\n" in both the escaped and the unescaped modes, so descriptions render consistently.

In JsonUtils, the "shortDesc" replacement of "<br/>" with NL_STR runs after the value has already been stringified and escaped. With bEscape on, '<' has become LT_STR, '/' has become FS_STR and '>' has become GT_STR, so the literal "<br/>" is no longer in the string and the replace does nothing. The existing comment even admits this. I could move the replacement before escaping, but that means reworking the point where the value gets stringified, which is probably shared with other keys. It is simpler to search for whichever form is actually present: LT_STR + "br" + FS_STR + GT_STR when bEscape is set, and "<br/>" otherwise. This relies on those constants matching exactly what the escaper emits, which still needs a check. Other spellings like "<br>" or "<br />" stay unhandled, as they are today. I will also update the comment.

The test for stringify(model(), true) currently expects a&#60;br\/&#62;b. It should now expect a\nb. The unescaped assertions must keep passing unchanged.